The shops dialog presenter file carries one-line doc comments on its view, state, router and presenter declarations that mostly restate the names and can drift from the behaviour. The wanted outcome is this file without them, matching the plain style used across the other screens.

Right now ShopsView, ShopsSelectionState, ShopsViewState, ShopsRouter and ShopsPresenter each have a short KDoc block. Most of them say what the name and members already show: ShopsRouter is an empty interface described as opening nothing further, and ShopsViewState with its city and shop properties is described as the chosen city and shop. The ShopsPresenter comment retells the flow (pick a city, then a shop, which closes the dialog). That kind of prose is the first thing to go stale when the flow changes, and nothing checks it. Since the same cleanup probably applies to the sibling presenter files, I am dropping these blocks rather than rewording them.

I am only touching the comments. The interfaces, their members, the ShopsPresenter constructor taking viewState, the MvpDialogPresenter and AppKodeinAware supertypes, and the repository injection stay as they are. There is no runtime behaviour to test. A clean build and the existing tests passing are enough, and I still need to check that no documentation tooling relies on these comments.